In VariableReplacer, the helper that filters variables by type is called getCollection, and its type parameter is named text. These names are misleading: the helper returns only the variables of the given type, and the parameter is used for USER as well as TEXT. I want clearer names so readers are not misled. Behaviour must stay exactly the same.

Today replaceVariableForView asks the private helper getCollection for the TEXT variables and then for the USER variables. It then joins the two lists into completeVariables, which get backslash-escaped forms. The helper streams the list and keeps the entries whose getType() equals the argument. That argument is named text, which reads oddly on the USER call and hides what the method does. The name getCollection also says nothing about filtering. I'll rename the method to getVariablesOfType and the parameter to type. The body stays the same stream, filter and collect, just with the new parameter name. A wider rewrite, such as grouping by type in one pass, would change structure for no gain, so a rename is enough here.

The helper is private, so only its callers in this class need updating. I still need to check the rest of the class for other uses I haven't reached yet. There is no edge case to consider because the logic is untouched. A test of replaceVariableForView with mixed TEXT and USER variables should pass and confirm that both types are still replaced.